In the LPAR PHYP time table, rows without shared active cycles are misaligned. The pool name and pool ID land one column to the left, under the wrong headers, and the trailing cell is empty. Every row should keep its cells under the matching headers. When shared active cycles are absent, that cell should just be blank, so readers don't misattribute pool data.

Right now each row of m_idLparPHYPTimeTable is filled by advancing colNum through a row of NUMCOLS (15) cells. After UTILIZATIONPERCENT, the SHAREDACTIVECYCLE cell is written only when eventDB.getSharedActiveCycles() is non-null. When it is null, colNum does not advance, so SPPNAME and the pool ID go into the shared-active-cycles slot and the next one, and the final cell of the row stays null. The code comments even describe this behavior. The real problem is that the column position depends on whether the data exists. Headers are presumably fixed, so the cells drift out of line.

The smallest fix is to always advance colNum past that slot. In the null case I leave the slot null, which matches what an unfilled array cell already is. I could instead insert an ItemDescriptor with an empty string, but any rendering code that handles null cells would probably cope with that already, since the trailing cell was null before. That needs a look. I also need to update both comments: the array-sizing one no longer calls the column optional, and the one at the branch should describe the blank cell. A test should build a sample with null shared active cycles and check that SPPNAME sits at the same index as in a row where shared active cycles are present, with the slot before it null.